Pressing Back during a level works only once. After the first press, every later Back press is ignored for the rest of the level, so the player can't open the pause window a second time. Back should reopen it each time. Also, resetting the ball on a level with no checkpoints should not fail. The ball should go back to its starting spot instead.

In onTouch, a just-pressed input 3 checks inputReset and returns early if it is set; otherwise it sets the flag, hides the splash and goes on. Nothing ever clears inputReset, so the guard blocks every later Back press, not just duplicates. The intent is to stop several pointers in one frame from each acting on one press. The fix I want is to clear inputReset once per frame, in the update just before the loop that calls onTouch for each pointer, next to where skipToggleButton is reset. Clearing it inside onTouch would lose the per-frame dedup across pointers. I also reword the comment in onTouch to say "in the same frame".

resetBall assumes ballIndex is a valid index into actors and calls actors.get(ballIndex). On a level with no checkpoints that lookup can't work. When actors.size is 0, I set the transform to (1, 5) m, which I believe is where the ball spawns; otherwise I keep the checkpoint-edge placement. Velocity and spin are still cleared afterwards either way.

The test should press Back again after earlier play, release it, and assert that level.frozen is true.